On the library return screen, a few state problems show up after normal use. Toggling "select all" marks or unmarks every book, but the total fine shown does not follow. Clearing the form leaves the fast-return button visible, and the stored user and book barcodes stay set, so a later fast return can still send the previous user's barcode. The receiver that recalculates fines on book status changes is registered on the activity and never released, so it keeps running after the fragment's view is gone. All three should be fixed so the screen reflects and acts on current state only.

In onCheckedChanged, the cb_select_all branch loops over IssueReturnModeList, sets each book's selected flag and calls notifyDataSetChanged on adapterReturnBook, then dismisses the progress dialog. It never recalculates the fine, so the total view keeps whatever it had before. The existing setTotalFineValue is the right thing to call after the loop, just before the dialog is dismissed, so the fine matches the new selection.

The clear routine hides tlTotalFineView, btn_return and cb_select_all, and it resets issueUserBarcode and the other issue-user fields. It leaves btnFastReturnBook visible and leaves userBarcode and userbookCode alone. The book-details response sets both userBarcode and issueUserBarcode from the user's barcode, and the comment there says the fast-return calls send userBarcode. So after a clear, the fast-return path still has the old user's barcode. I'll hide btnFastReturnBook and set userBarcode and userbookCode to empty strings in clear, next to the existing resets. I'll also trim that comment, since it no longer needs to warn that clear resets only one of the two fields. Whether other fields such as bookId or bookPrice also outlive a clear needs a separate look; I'm not changing them here.

updateFineReceiver builds a BroadcastReceiver as a local final variable and registers it on context for LibraryCommon.BookStatusChange. Nothing keeps a reference to it, so it can never be unregistered, and its own doc comment admits it stays active after the view is destroyed. I'll make it a field, fineReceiver, and unregister it in onDestroyView, guarded by a null check and then set to null, before calling super. I'm choosing onDestroyView over onDestroy because the receiver updates view state and registration probably happens during view setup. If updateFineReceiver runs more than once per view it would overwrite the field and leak the earlier receiver, so I should confirm it is called once per view creation. The doc comment gets updated to describe the new lifetime.

Tests should cover three things. First, toggling select all changes the displayed total fine to the sum for the selected books. Second, after clear, the fast-return button is hidden and a fast return cannot send the old barcode. Third, after the view is destroyed, a BookStatusChange broadcast no longer reaches the fragment, and destroying the view twice does not throw.